In the chat message request component, the results of the profile refresh, accepting a request and rejecting a request come back on whatever thread the engine uses. The callbacks then touch the view (showing, hiding, handling the reject result) off the Android main thread, which can crash or misbehave. Callbacks that update the UI should run on the main thread.

Right now `engine.submitSingle(...)` is subscribed to directly in three places. The profile refresh callback calls `profiles.updateFrom` and `vc.show`, `acceptRequest` calls `vc.hide()`, and `rejectRequest` hands the result to `onRejectResult`. The error path goes to `NotifyIdUtils.show`. Nothing switches threads, so all of this probably runs on the engine's worker thread. Touching views there is what is going wrong. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`, which moves both the success and error callbacks to the main thread. I would rather not change `submitSingle` itself, because other callers may depend on its current threading and that needs a look first. Wrapping each callback in a manual post would also be messier than a single operator per chain.

The existing `.addTo(this)` still ties disposal to the component, so a hide or destroy still cancels any delivery that is pending. I need the `AndroidSchedulers` import, and the project must already depend on RxAndroid, which I should check. A test should use an immediate scheduler for the main thread and check that `vc.show`, `vc.hide` and `onRejectResult` are called on that scheduler. It should also check that errors still reach `NotifyIdUtils.show`.